In the connect-account dialog, after Sign in with Apple finishes (success or failure), the dialog keeps handling the same result every frame. It re-closes itself and re-logs the analytics event repeatedly. A settled Apple login should be handled exactly once, like the Facebook path.

The update loop polls m_mExtLogin.p_requestStatus(). A status of 3 apparently means the request is still pending. On 2 it logs c_AppAnalytics.m_AccountConnected("apple", ...), closes the working dialog, sets m_mConnected and calls p_ForceClose. On -1 it closes without an alert. Nothing ever nulls m_mExtLogin, so on every later frame the same settled status hits these branches again. That means duplicate analytics events and repeated p_ForceClose and c_WorkingDialog.m_close calls. The Facebook path above already clears m_mRequest for this reason, and I'll follow that pattern.

I'll null m_mExtLogin inside both the success and the failure branches, before the close calls, so a re-entrant update during closing can't process it again. I'm not clearing it unconditionally for any non-3 status, because another status value might need to keep being polled. Other status values still need a look. The existing comment should then describe the once-only handling. A test should drive the status to 2, and separately to -1, run several updates, and check for one force-close each time and one analytics event only on 2.